The promotion info click listener no longer builds against the router. It imports IntentRoute from a package that no longer holds it, and it reads the app's resources as a plain static field on ActivityNavigator, which the router does not offer in that form. Tapping promotion info should still open the promotion page through its scheme URI, with the same arguments, and the listener should compile against the router as it now stands.

Today the listener gets a Resources object from ActivityNavigator.resources and uses the same static access to look up StringIds.scheme_promotion_info. It then formats that scheme into IntentRoute.uriFormat and fires a VIEW intent. The router is Kotlin, and its resources are a companion property marked @JvmStatic that is computed from NyRouterEngine.appContext. From Java, that property is reached through a static getter, getResources(), not as a field. IntentRoute now lives in the launcher package, which is where the router itself imports it from. So I'm switching the import to launcher.IntentRoute and calling ActivityNavigator.getResources() in both places. I'm not caching Resources in a field of my own, because the router already owns the application context.

One edge case is that getResources() throws if the router was never initialised. The listener runs well after startup, so that is probably fine, but it is worth keeping in mind. The nested bundle keys, the IsOpenFromShoppingCart flag and the scheme-based URI all stay the same, because the receiving argument provider depends on them. A test should check that clicking yields an ACTION_VIEW intent whose data is the formatted promotion scheme and whose extras still carry those keys.